The CFB block cipher class is hard to read. In its init method and in processBlock, the byte arrays have opaque names like abyte0 and abyte1, so you can't tell which array is the key material, which is the input and which is the output without tracing every arraycopy. The comments are good, but the names work against them. I'd like these parameters and locals to have descriptive names so the encrypt and decrypt paths read clearly. The cipher's behaviour, its exceptions and its public method signature should all stay exactly as they are.

Right now init takes the key bytes from a KeyParameter into a local called abyte0. If that array is shorter than IV, it is copied right-aligned into IV and the leading positions are zeroed. Otherwise only the first IV.length bytes are copied. processBlock takes abyte0 with offset i and abyte1 with offset j. It throws DataLengthException when either buffer is too short for blockSize. It encrypts cfbV into cfbOutV, XORs that into the output, and shifts the register. When encrypting, the register picks up the freshly written output. When decrypting, it copies the input in before writing the output, so a shared buffer still works.

The trouble is just the naming. In processBlock the order of the register updates is the subtle part, and the comment explains it in terms of ciphertext and output. With abyte0 and abyte1 the reader has to work out on their own that abyte0 is the ciphertext when decrypting and abyte1 is the destination. I'll rename the init local to keyBytes and the two processBlock parameters to input and output. These are local names only. Java overriding goes by parameter types, not names, so the @Override still holds and callers don't change.

I thought about also renaming i, j, k and l to something like inOff and outOff, or pulling the duplicated length checks out of both branches. The checks are identical, so hoisting them would be simple. I'm holding back. A pure rename can be checked by inspection, while restructuring the branches carries a small risk of disturbing the arraycopy ordering that in-place decryption depends on. The offsets are readable enough next to the new array names, so I'm leaving them alone.

The main hazard is a missed occurrence. I need to make sure that every abyte0 inside the decrypt branch becomes input, including the arraycopy into cfbV, and that none accidentally becomes output. A mix-up there would quietly break in-place decryption without any compile error. The existing tests should pass unchanged. It's still worth checking that there is a round-trip test where encrypt then decrypt uses the same array as input and output. There should also be a test that init with a short KeyParameter left-pads IV with zeros. Those two cases would catch a swapped name.